The pyrokinetic mob code is cluttered with needless casts and extra parentheses around literals. Examples are `(float) (0)` passed to the biped renderer, `(int) (10)` in the spawn registration, `(int) 5` for the experience value, and doubled parentheses around the texture name. Clean these up so the code is easier to read. Entity rendering, spawning and drops must behave exactly as before.

Right now the renderer setup passes `(float) (0), (float) (0)` to the RenderBiped constructor. The texture override returns `new ResourceLocation(("sketch6.png"))`, and `EntityRegistry.addSpawn` for the hell biome gets `(int) (10), (int) (3), (int) (5)`. The Entitypyrokinetic constructor assigns `field_70728_aV = (int) 5`. Each of these casts is a no-op. Int literals already widen to float where the parameter is float, and the int casts on int literals change nothing. The extra parentheses are just noise.

I'll drop the casts and the redundant parentheses and leave every value alone: 0 and 0 for the renderer, "sketch6.png", spawn weight 10 with group 3–5 as MONSTER, and 5 for the field. The troll and telekinetic classes have the same `(("..."))` pattern, so they get the same treatment. That includes the troll's `(float) 1` sound arguments.

The one risk is overload resolution. Passing int literals to a float parameter has to pick the same constructor or method. That probably holds, and compiling will confirm it. No test needs to change; a successful build plus unchanged spawn and render behaviour is enough.